The error handling in DeletePopup, and in several other classes, sends every caught exception to a helper called a_2.a. That helper sits in a package under androidx.constraintlayout.core.widgets, and it is unclear what it does. This ties plain logging to a class in a library namespace that the app does not own, and nobody reading the code can tell what gets printed. I want every one of these catch blocks to print the "colorMainError== " prefix and the exception's message straight to standard output. Construction should keep going after a failure, as it does now.

In DeletePopup the constructor and the show method are built from many small try blocks. Each one runs a loop that pushes `counter` through a few values and ends at 8. Each catch calls a_2.a with the "colorMainError== " prefix, the exception, and System.out. None of these blocks rethrows, so a failure in one still lets the next step run. That covers the steps around setContentView, the inflate of ZenvatraDeleteViewBinding, and the button listener setup. That behaviour is correct and has to stay as it is.

The problem is the dependency, not the control flow. a_2 is imported from androidx.constraintlayout.core.widgets, and its name says nothing about what it does. The only thing the call site tells me is that it takes a prefix, a throwable and a stream. The comment in the first catch only restates that the exception "is passed to a_2.a" with the prefix and System.out, and that construction goes on. So a reader cannot tell what actually reaches the console. Error output should not depend on a class in a library package that a library upgrade or a shrinker could change.

I am replacing each call with a direct System.out.println of the prefix joined to e.getMessage(), and dropping the import. I considered switching to android.util.Log or printStackTrace. Both would change where the output goes, or how much is written, across every class at once. The existing calls already target System.out with this exact prefix, so keeping both keeps anyone watching standard output seeing the same marker. I also rewrite the comment on the first catch so it describes the new behaviour rather than naming the helper. The comments about ordering around setContentView and the inflate stay as they are.

One edge case: getMessage() can return null, for example for a bare NullPointerException. In that case the line reads "colorMainError== null". It is still printed, and the block still swallows the exception, so nothing crashes. The new line also carries no exception type and no stack trace. I do not know what a_2.a printed, so the output may be less detailed than before, and I accept that for code that only logs. The catch type stays Exception, so Errors still propagate exactly as they do today.

The same pattern exists elsewhere and needs the same treatment. SvgRequestListener catches into a variable named `c` and has a comment that mentions a_2.a. RoomLikedFragment calls the helper by its fully qualified name, so it has no import to remove, only the call sites. ZenvaTraProgressBar imports it like DeletePopup does. Other classes probably use it as well. Once they are all converted, I should search the project for any remaining reference to a_2. Then I can decide whether the helper itself is still needed, which needs a look at where it is defined.

A test should redirect System.out, force one of these blocks to throw, and assert two things. First, the captured output contains "colorMainError== " followed by the message. Second, construction still finishes and a content view is set. It should also cover an exception with a null message, to confirm the literal "null" case does not throw. Beyond that, the build itself is the main check: with the import gone, any missed call site in the files that imported it fails to compile.